The screen manager's show/hide methods have misleading names. The daily task dialog closes through hideCountdown, and the slot machine opens and closes through showRate and hideRate. Several other screens have similarly wrong names. Give them names that match what they actually open and close, so callers can be read and trusted.

In GameScene, the daily-task button calls scene2d.hideCountdown() when DailyTaskDialog.taskCompleted is set and showDailyTask() otherwise. The hide call actually takes taskDialog off the screen. The slot button's onClick plays the click sound, then calls showRate() outside SlotMachine.debugMode and hideRate() inside it, and those methods really show and hide the SlotMachine. The comment there also speaks of a "rate panel". The names look left over from other screens. I am renaming them in ScreenManager to hideDailyTask, showSlotMachine and hideSlotMachine. While I'm at it I'm also fixing the other mislabeled members: gunPanel becomes armory, hudRoot becomes tutorialPointer, startBattle becomes showArmory, finish becomes showVictory, and a few more.

This is a pure rename with no change in behaviour. Both debug-mode branches still play the click sound, and the completed-task check is unchanged. Every caller has to follow. DailyTaskDialog's close button and SlotMachine's two exit paths call the hide methods, and other files probably call the other renamed methods too, so I'll search the project for each old name. A successful build is the main check. A quick manual pass that the slot machine and the daily task dialog still open and close is worth doing as well.